The language screen's injection code still uses the old names for the language adapter's fields, the language list accessor and the language model's abbreviation. Those members are being renamed, so this code must follow the new names. The adapter should still receive the same activity, stored selection and language abbreviation.

Right now the injector builds a LanguageAdapter with LanguageDiffCallback.INSTANCE and assigns the activity to its context field. It reads "selectedLanguage" from preferenceStore.sharedPreferences with a default of 0 and stores that in selectedPosition. It then uses that position as an index into Languages.getAll() and copies the entry's code into selectedCode. I am renaming these members in the adapter, in Languages and in AppLanguageModel. This is the wiring spot that still uses the old names, so it stops compiling unless it is updated. I considered keeping the old names as aliases, but that leaves two names for one thing. Updating this call site directly is simpler. The comment here names the list accessor, so it has to follow the rename as well.

The meaning stays the same. The adapter gets the activity, the stored position and the abbreviation of the language at that position. Indexing by the stored int works as it did before: a value outside the list still throws during injection. I am only renaming here, so I am not changing that. Other places that read the adapter's old field names or call the old accessor probably need the same update, and I still need to check them. A test should confirm that after injection the adapter holds the injecting activity, that selectedPosition equals the stored preference (or 0 when unset), and that currentLanguage equals titleAbr of the language at that index.